The birthday and anniversary screen no longer builds. It still refers to old helper classes for lazy values, reflection, list utilities and reference holders that the rest of the app has stopped using. It also calls toolbar binding members, a RecyclerView method and a LiveData method under names that no longer match those types. The screen should compile and behave exactly as before: same toolbar colours, the current day shown in the toolbar title, infinite scrolling, theme-change updates and the same list refresh. It should also work with the collaborators that now expect the shared Kotlin types.

Right now BirthdayAnniversaryActivity imports support.AdapterHolder, support.ClassReflection, core.Lazy, core.LazyThreadSafetyMode, collections.CollectionUtils and collections.ListUtils. Sibling code such as AllTaskActivity and BirthdayHeaderUpdater is moving to the Kotlin runtime types: kotlin.Lazy, LazyThreadSafetyMode, Reflection, Ref.ObjectRef and CollectionsKt. BirthdayHeaderUpdater now holds its adapter as a Ref.ObjectRef and reads `.element`. If this activity keeps building its holder from AdapterHolder and writing to `.ids`, the two sides disagree on the type. So I am switching this file to the same types and not keeping a parallel set of helpers alive just for one screen.

Most of the work is a one-to-one mapping. The constructor's ClassReflection.getOrCreateClass becomes Reflection.getOrCreateKotlinClass. ListUtils.minus and ListUtils.toSet become CollectionsKt.minus and CollectionsKt.toSet. The set difference still yields the events in allEvents that are not in shownEvents, so the "newly added" ids are computed the same way. The holder becomes a Ref.ObjectRef, and the id list goes into `element`.

The capacity arguments need care. Today the three id lists are created as `new ArrayList<>(CollectionUtils.copyList(...))`. The lists are then filled by loops that add one id per event. That means the constructor argument can only serve as a starting size; it cannot also be a source of elements, or every id would appear twice. CollectionsKt.collectionSizeOrDefault(x, 10) makes that intent plain. It returns the collection's size when the iterable is a Collection, and 10 otherwise. addedEvents is typed only as Iterable, but it holds the List that minus returns, so its size is used there. The lists still start empty, and the loops alone fill them.

The view and binding calls change too. The toolbar binding now exposes setBackgroundColor, setIconColor and setTextColor in place of the three `...ColorValue` setters. The same arguments go through: backgroundColor for the background, and textPrimaryColor for both icon and text. The date label is now `titleText`, not `textViewCurrentDate`, and it still gets the formatted day of month for today. The endless-scroll setup uses addOnScrollListener with the same z_2 listener instead of the opaque `h`. The theme subscription uses LiveData.observe instead of `e`, with the same ObserverAdapter and handler. These calls should register the same objects, so behaviour should stay the same as long as the renamed members mean what their names say. I still need to confirm that on the binding class.

Other places need a look alongside this. BirthdayHeaderUpdater now reads BirthdayAnniversaryActivity.DEFAULT_VALUE rather than DEFAULT_INT, and it writes the month into `toolbar.subtitleText` rather than `header.titleText`. The activity's constant and binding layout probably have to match those names, or that class will not compile. I also want to find anything else in the project that still imports the old support, core or collections packages, so they can go once nothing uses them.

For verification, the main check is that the module compiles with the old helper packages gone. Beyond that, a test should cover the refresh path. With allEvents holding three events and shownEvents holding one of them, the holder's element should contain exactly the ids of the other two. Both id lists should have the same length as their sources, with no duplicates from the capacity change. A UI check should confirm that the toolbar colours, today's title, loading more on scroll, and reacting to a theme change all still work.